Every hand-written binding class for our screens and dialogs (pause dialog, fail dialog, details, collection, home, the wrong-character game and others) repeats the same dirty-flag field and the same five ViewDataBinding overrides. These classes only hold views and never bind variables. I want that shared boilerplate kept in one place so each binding carries just its view fields and constructor. Fixing or adjusting the rebind behaviour should then mean one edit instead of one per class.

Right now StopBaseBinding extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L and calls super(bindingComponent, view, 0). It then overrides executeBindings to clear the flag, hasPendingBindings to test it against zero, and invalidateAll to set it to 1L and call requestRebind. It also overrides onFieldChange to return false and setVariable to return true. FailBaseBinding, DetailsBinding, CollectionBinding, ZcbzBinding, HomeBinding and probably more carry the same block character for character. I'll lift it into an abstract base under app.ui.binding. The base keeps the field, the five overrides and a two-argument constructor that passes 0 as the observable-field count. I prefer a common superclass to a shared helper because the duplicated code consists of ViewDataBinding overrides, and only a subclass can supply those.

Each binding then extends the base, drops its own field and overrides, and calls the two-argument super. For StopBaseBinding that means swapping the ViewDataBinding import for the new base class. The other bindings probably live in the same package as the base, so they just lose the import. The constructors still call setRootTag and invalidateAll themselves, and the inherited invalidateAll does the same thing as before. Because mDirtyFlags stays public in the base, any outside code reading it should still compile, but that needs a check. A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable still returns true.